When a computer's login QR code is scanned today, the app treats it as an ordinary web link and sends it down the general URL path. Such a code should instead be recognised by the login token it carries. The user should then be asked to confirm the computer login, so signing in on a PC from the phone works.

In SyncHandler, once a decoded result passes Utils.isHttpUrl, the code goes straight to the network check and the general URL handling. Nothing looks at what the link carries. A PC login code is an http link with a "token" query parameter, so it gets treated like any other page. I will parse the string with Uri.parse and read getQueryParameter("token"). If a token is present, I store it in loginToken, put mStage back to FRAME_PROCESSING, and call sendPcloginDialogMessage with CaptureFragment.MsgWhat.MSG_PC_LOGIN. Then I return early so the URL path never runs.

I do this check before the network check because the confirmation is CaptureFragment's job. The handler only has to pass the token along. The catch is that any http link with a token parameter counts as a login code. I accept that for now. CaptureFragment also needs to carry the token in its MSG_PC_LOGIN_HASLOGIN message. A test should scan such a code, log in, and check that the login is confirmed.